The amount field on this screen is drawn by the generic money input composable. It ignores the app's own fixed-data settings for that field: editability, focus-on-show and the focus-change callback. The field should be drawn by the app's money text field, using that data, so those settings take effect.

Right now the screen calls MoneyInputKt.moneyInput with the text value, change callback, format, currency symbol and unit, enabled state, fixedData, colours, focus manager and requester, keyboard state, the weighted layout element, the composer and the flag words. The fixedData is an app.validation.MoneyTextFieldFixedData. The drawing side expects its own moneyfield.MoneyTextFieldFixedData, a separate class with fontSize, yenFontSize, fixedFontSize, symbolSpacing, the two bold flags and the three input/focus fields. I'll point the call at ParcelCryptoUtils.moneyTextField and keep every argument and the flag words unchanged. That way the parameter order behind the >> 18 & 0xe shift still lines up, but it still needs a check against the new function's parameter list.

Rather than convert between two data classes, I'll make moneyfield's type an alias of the app.validation class. I'll add isEditable, requestFocusOnStart and onFocusChanged to that class and pass them through copy, equals and hashCode. I'll also give it getters under the drawing-side names. One caveat: symbolSpacing now comes from weight and is an Int, not a Double, so any reader doing arithmetic with it needs a look. A test should check that each getter maps to the right field, and that copy and equality carry the three new fields.